When the app config request fails or throws, the main screen retries at once, again and again, with no pause, and the network gets hammered. When the server answers with a code other than success, the loading dialog stays up forever and the user is told nothing. The subscription fetch has the same problem: with no data, or on an error, the spinner never goes away. The auth token is also printed in full to the log. Failed retries should pause between attempts, dead ends should end the loading and tell the user the config could not be fetched, and tokens should stay out of the log.

Right now configRequesting saves the config and calls performSubscrite when the code is 1. If the response is unsuccessful, or an exception is thrown, it calls itself again straight away. That is a tight retry loop against a failing server. A successful response with any other code falls through the if and does nothing, so LoadingDialog stays on screen. performSubscrite runs its work in an IO scope. It hides the dialog only when data arrives. Its no-data case falls through the if without an else, and its catch only prints. The function also prints PreferenceManager.loginauthData as-is.

I'm keeping the recursive retry and adding delay(3000) before it in both the failure branch and the catch. This fixes the hammering with the smallest change. A bounded retry count or a backoff policy would be a bigger design shift than I need. For a refused code I add an else that hides the dialog and calls showNetworkConfigFailedToast. In performSubscrite the no-data branch and the catch switch to Dispatchers.Main, then hide the dialog and show the same toast. That helper is private in its own file, so it has to become public before MainActivity can call it. The token print becomes a mask: "***" when the token is non-empty, otherwise empty. StartClashSubscribeCheck prints tokens and subscribe URLs too, so those print statements need the same masking. The doc comments on both functions need updating to match the new behaviour.

Tests should check several things. A failing config is asked for again only after a pause. A recreated screen shows its own loading dialog and still syncs once the config comes back. A code-0 config reply ends the loading and shows the "网络配置获取失败，请检查网络连接" toast. A missing subscription does the same. Captured stdout during a normal sync must not contain the subscribe token or loginauthData.